When a compatibility setting other than spaceForUL is turned on but spaceForUL is off, the serialized compat settings come out without their opening `<w:compat>` tag. The result is malformed document XML. The compat element should always be opened correctly, whichever combination of flags is set.

Right now `Compat.toString()` starts from an empty string. It writes `<w:compat>` only inside the `spaceForUL` branch, joined to `<w:spaceForUL/>`. A comment even states that the opening tag goes out only with spaceForUL. Every other flag, such as `balanceSingleByteDoubleByteWidth`, `doNotLeaveBackslashAlone` or `ulTrailSpace`, appends its child element to `ret` as is. So with spaceForUL false, those children are emitted with no parent opening tag. The closing part is probably appended further down regardless, which would leave unbalanced XML.

I could open the tag lazily on the first flag that is true, but that spreads the check across every branch. It also depends on how the closing is handled, which I'd still need to check. The simpler fix is to start `ret` as `<w:compat>` and let `spaceForUL` append only its own child, like the other flags do. The same mistake shows up in `WebSettings`, where the header is tied to `divs`, so I'll fix it the same way.

The edge case is all flags false: the output becomes an element that is opened but has no children, and I'll confirm the closing side matches it. A test should cover spaceForUL false with another flag true and assert the output starts with `<w:compat>`. It should also check that the spaceForUL-only output is unchanged, that child order is kept, and that the output stays well-formed.